The dream header update task is out of step with the fragment it drives. That fragment's fields have been renamed: the local user, the two summary counts, the start day, the fallback day count and the confetti view. The user data loader also no longer does its work just by being constructed. As a result the header code no longer builds against them. It needs to line up again so the header behaves as before. That means the avatar or default head, the Pro/Ultra/Max/Test tags, the 记本 and 进展 counts, the year label, the time text, and the confetti click opening the stamp screen.

Today `run()` builds a `UserDataLoader(cmd)` on the IO dispatcher and relies on that alone to fill `cmd`. It then reads a set of fields from `cmd`. `mLocalUser` supplies the avatar and `createAt`. `mSumDream` feeds the per-day average for the tags and the 进展 text, and `mSumStep` gives the 记本 text. `dayStart` is used for the calendar-year count and `wordStart` is the fallback day count in `calcTime()`. `viewKonfetti` receives the click listener that calls `gotoStamp()`. The comment at the top of `run()` says everything after the IO block assumes that work has finished.

The owning fragment now exposes these values under different names, and the loader probably needs an explicit call to do its work. Merely constructing it likely loads nothing. Other code already reflects this. The click handler reads `owner.confettiView` and starts the konfetti library's `Party` objects through `start(parties)`, no longer building emitters by hand. So this task has to follow the same renames, or it will not build.

The fix is to call `load()` on the loader inside the same `withContext(Dispatchers.IO)` block, which keeps the rule that nothing reads `cmd` until the IO work is done. After that I switch each read to its new name. `localUser` replaces `mLocalUser` everywhere, including the `!!` reads of `createAt` in `calcTime()`. `confettiView`, `startDay` and `daysSince` replace their old counterparts, and I update the doc comment so it names `daysSince`. The two counts are less obvious. Under the new names the progress total appears as `startTime` and the notebook total as `endTime`. The reason for those names is unclear, so I will confirm in the fragment that they really hold those totals before relying on them. The alternative is to keep the old names as aliases on the fragment, but that leaves two names for one value while the rest of the codebase has already moved.

The edge cases should not change. A null user or an empty image still loads `R.drawable.ic_nian_head`. A `createAt` of 0 still shows "2018-03" with Test and Pro, yet still returns the computed day count. With neither date available the text is "2018-03" with Test and Ultra, and the fallback count is returned. The tags are only ever made visible here, never hidden. The year label still shows the smaller of the whole-year count and the `ChronoUnit.YEARS` count. When the day count is under 300 the average-based tags are skipped.

Beyond this file, I still need to check every other caller of the old field names on the fragment, and confirm that `load()` is the only entry point the loader now offers. Calling it off the main thread must also be fine. I should confirm that `gotoStamp()` is unchanged, because the confetti listener depends on it.

A test should cover three things. First, that after `run()` the counts come from the loaded data, with 记本 taken from the notebook total and 进展 from the progress total. It should also check they are not swapped, since the new names do not make the mapping obvious. Second, the tag thresholds. For example, 900 entries over 400 days gives an average of 2.25 and shows only Pro, while an average of exactly 5.0 shows Ultra and Pro. Third, the three `calcTime()` branches, ending with a click on the confetti view reaching `gotoStamp()`.